Deleted files sometimes come back in the file catalog. When files are deleted while a storage scan is still running, the scan finishes and writes its results into the cache, and those results can still include the files that were just deleted. They then show up again in category listings until the next rescan. Deleting a folder has a related gap: its contents are dropped from the category listings but not from the source-app listings. Deleted items should stay gone from every listing, even while a scan is running.

Right now `files()` and `refresh()` run `scanAll()` under the mutex and assign the result straight to `cache`. `removeFiles()` does not take the mutex. It filters the current `cache` and `sourceCache` right away. So if a delete happens while `scanAll()` is walking the filesystem, the filter runs on the old cache, and then the finished scan overwrites it. That scan may have listed the files before they were deleted, so they reappear. `removeFolder()` also filters only `cache` and leaves `sourceCache` alone. A deleted folder's contents can therefore still appear in the source apps' listings.

Making `removeFiles()` suspend and take the mutex would block the caller behind a scan that may run for a long time. It would also change the interface. Instead I keep a set of paths removed since the current scan started. `scanAll()` clears the set when it begins. `removeFiles()` adds to the set and filters `cache` inside one lock on the set. Before a scan result becomes the cache, a new `commit` step filters the result against the set under that same lock. This way a delete lands either before the commit, and is filtered out, or after it, and filters the new cache. `files()` and `refresh()` both go through `commit`. I'm using `synchronized` on the set rather than the coroutine mutex, because `removeFiles` is not suspending. For the folder case, I apply the same prefix filter to `sourceCache`. I'm not tracking folder removals in the set, so a folder deleted during a scan can still briefly reappear in the category listings. That gap remains after this change and may be worth a follow-up.

A test should run a scan that suspends partway through, call `removeFiles` on a path the scan has already found, then let the scan finish and check that the path is missing from `files()`. It should also check that removals made before a scan don't leak into the next scan's filtering, and that `removeFolder` clears matching entries from the source listings.